The article page's web content ignores the reader's chosen text size. When someone changes the font scale in the app's settings, the article text in the web view keeps its size. It should follow the setting as it changes, so that article text stays readable at the size the user picked.

Right now ViewEventsCollector only collects viewModel.viewEvents while the view lifecycle is STARTED, turning messages into snackbars and shares into the chooser. Nothing links the web view's text zoom to the user's font setting. userSettingsService exposes fontScaleLiveData, so I can observe it against viewLifecycleOwner and set contentWebView's settings.textZoom to the scale times 100, converted to an Int. That is WebView's percentage zoom.

I register the observer at the top of invoke, before repeatOnLifecycle. Putting it inside the STARTED block would add a new observer on every restart, and LiveData already stops delivering when the owner is inactive. contentWebView can be null, so I use safe calls. I update the class comment to match. A test should check that a scale of 1.25 gives a textZoom of 125, that later changes reach the web view, and that a missing web view does not crash.